The report screen looks up the list of generated reports, newest first, under the name `recentReports`. The app view model offers that list only as `reports`, so the screen has nothing to bind to and cannot show past reports. The view model needs to expose the same list under the name the screen expects, without making a second copy.

Right now AppViewModel builds `reports` by collecting `preferences.getReportsFlow()` into a state with FlowStates.stateIn, scoped to the view model and starting from an empty list. Next to it sit the report generation state (`mutableReportState` and its read-only `reportState`) and the recycle-bin lists. The report screen reads a `recentReports` property that the view model lacks. I am taking the "newest first" ordering from the screen's expectation; whether the flow really delivers that order still needs checking in the preferences code.

I could rename `reports`, but other callers probably still use that name. I could also run a second stateIn over the same flow, but that starts another collector whose state could drift from the first. So I will add a final `recentReports` field, typed ReadonlyStateAdapter, and assign it the existing `reports` right after `reportState` is built, since it has to be set after `reports` exists. Both names then point at one state object. A test should check that `recentReports` and `reports` are the same instance and that both update when the reports flow emits.